The mini HLS player window no longer builds against the current player and stream APIs. The stream model now exposes its playback addresses under different names, the player controller takes the subtitle renderer through a different hook, and the texture view reacts to orientation messages under a new name. The window should again play live HLS with a fallback address, show subtitles and follow rotation.

Right now `playVideo` reads `track.videoUrls.hlsUrl`, falling back to `hlsBackupUrl`, and returns false when both are empty or the container is null. The stream model now carries these as `track.urls.urlLiveHls` and `track.urls.urlHls`. I keep the same shape: check for null, check that both are empty, and prefer the live URL. The renderer is currently attached with `player.addPlayerListener(render)`. That should become `player.setSubtitleOutput(render)`, the same switch the ExoPlayer-based fragment makes with its surface sink. `onOrientation` forwards the message to `textureView.onOrientation` in place of `setOrientation`, and it still calls the window's own `setOrientation(message.orientation)`.

I could add adapters to keep the old names alive. I would rather follow the renamed members directly, as the other callers do, so there is only one API to keep up. I should still check that `urlHls` really is the backup or non-live stream and not a differently ordered pair. A test should pin down that the live URL wins when both are set, that `urlHls` is used when the live one is empty, and that the method returns false when `urls` is null or both URLs are empty.